The polygon select tool only reacts to taps on charger objects, so tapping any other zone drawn on the map selects nothing. Tapping should select whichever map zone lies under the finger, selected or not, while still ignoring the robot pose zone.

Right now findPolygonAt turns the screen point into map units by undoing the matrix offset and scale, then searches only the list from getChargerObjects on the MapParams held by innerLayer. Any zone that is not a charger can never be hit, which is why taps on ordinary zones do nothing. The fix is to search the full zone list instead, getMapObjects. I'm keeping the existing coordinate conversion, the early null return for an empty list, and the skip of the robot-pose entry. The doc comment needs updating to say it returns the first map zone hit, selected or not.

One thing still needs a look: whether getMapObjects actually includes the chargers. If it doesn't, swapping lists means chargers stop being selectable, and the two lists would have to be combined. A test should tap a non-charger zone and get it back. It should also check that a tap on the robot pose is still skipped, that an empty list or a miss returns null, and that a tap on a charger still behaves as expected.